When a page request in the paging helper fails, the callback is never invoked. Screens waiting on it, such as pull-to-refresh or load-more indicators, never learn that the request ended. A failed first-page or next-page request should still report back, leaving the loaded list and page position intact.

Today `requestPage0` and `requestPageMore` only call back on success. With `fail` set, the test shows that `got` gains nothing from either call. The list stays at 1..4, but the caller gets no signal. I want both paths to always answer. A failed load-more reports an empty list with `more` still true, so a retry is possible, and `page` must not advance: it stays 2, so the retry fetches the same page. A failed refresh reports the list already held, `[1, 2, 3, 4]`, with `more` false. That way the screen keeps what it shows rather than blanking. The false flag probably also stops load-more until a real refresh succeeds.

The test should pin down each failure callback and the unchanged `page` and `list`. I clear `got` before the recovery part so those assertions only check the fresh refresh and load-more, which return `[1, 2]true` and then `[3, 4]false`. The later step, with total 5, should still append `[5]` and reach page 3.